Several device tests each open a connection to a beacon with their own copy of the same setup: bind the provider's service, get a connection for the device, register a callback that records connected, disconnected and failed events, then idle until events arrive. The copies have drifted apart. Some check only that the last event is "connected", some check the full sequence, and one never checks that the service bound at all. I want one consistent, strict way to reach a connected device in tests, so that a setup problem fails the test early and in the same way everywhere.

In the older-beacon firmware test, the connect step pushes "service" and "connected" into the same events list that the firmware check later uses. That is why the update check waits until events.size() reaches 3 and then reads events.get(2). The test only asserts that the last event is "connected", so it would pass even if the service callback had never fired. The mesh manager test checks for exactly "service" then "connected". The device connection test checks the first event is "service" and the last is "connected". Same intent, three different checks.

I'll move this into one shared test helper in the connection api package. It takes the provider, the ConfigurableDevice, and the test's own idle routine. The idle routine is passed in because each test pumps its looper differently, and those idle methods are declared to throw InterruptedException, so the callback type must allow that. The helper runs the same sequence as before, capped at 500 idle rounds. It then asserts that the events are exactly "service" followed by "connected" and returns the connection. I'm using the strictest of the existing checks so that a stray "disconnected" or a failure message shows up as a mismatch.

For the firmware test, that means the firmware callbacks get a fresh events list, created after connecting. The wait loop then runs while the list is empty, and the expected "update to A3.2.1" is at index 0, not 2. The rest of the test, including the progress list, stays as it is. The mesh and device connection tests call the helper too, and the mesh test drops the imports it no longer uses. The device connection test still checks isConnected() afterwards.